Several activities, including the message-settings screen, refer to their view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. Across the app, the view bindings, click annotations and switch cases should use `R.id` consistently. That way the code matches the generated resource class and the project builds without relying on a nonstandard id holder.

In MsgSetActivity, ivType0 through ivType3 are bound with `@BindView(R.ViewIds...)`. The `@OnClick` list and the switch in onViewClicked use the same prefix for img_back and the four type switches. Each switch case sets `type` and calls postSetMsg, and back calls finish. The generated `MsgSetActivity_ViewBinding` also looks views up through `R.ViewIds`. The same pattern shows up in LookNoteActivity, AddressGuanLiActivity, ShenFenChooseActivity and JifenMingXiActivity. JifenMingXiActivity goes further and imports `R.ViewIds` directly, using the bare `ViewIds.` form. Android's resource generator produces `R.id`, so I want every one of these references to point at it.

I'll replace the prefix mechanically and change nothing in behaviour. The same ids, handlers and switch order stay. In JifenMingXiActivity I'll drop the `R.ViewIds` import and write `R.id.` explicitly. The ViewBinding class has to change in lockstep, because it calls findRequiredView and castView with the same constants. There are probably more activities with this pattern, so I'll search the whole project for `ViewIds` and expect no hits afterwards. Switch cases need compile-time constants, which `R.id` values are in an app module, so the switch statements stay valid. The check I care about is a build plus a smoke test: each switch tap on the message-settings screen should still post with the matching type, and back should still close the screen.